The reply helpers on the abstract `BridgeMethod` base class take their data and extra payloads as `Map<String, ?>`. Everything they build and hand to the callback is a `Map<String, Object>`, and the rest of the bridge API is being tidied around that shape. The helpers should state one concrete payload type, `Map<String, Object>`, across every success and failure variant.

There is also a gap in the "send" family. It has no failure reply that carries an extra payload, although the `report`, `respond`, `fail`, `reply` and `onFailure` families each have one. Bridge methods should be able to send a failure with extra data under the `send…` naming as well.

Today every public reply helper in `BridgeMethod` is a thin wrapper. Each one forwards to one of two protected methods. `success` builds a `LinkedHashMap<String, Object>` with `KEY_CODE` set to `STATUS_SUCCESS` and `KEY_MSG` set to the message or an empty string, then passes it to `callback.onResult`. `failure` does the same with a caller-supplied code. Both accept the payload as `Map<String, ?>`, and so do all the wrappers: `onSuccess`, `respond`, `respondWithData`, `reportResult`, `notifySuccess`, `fail`, `reportFailure` and the others. The wildcard buys little. The map is only read and placed into the result, and the result itself is `Map<String, Object>`.

I want one concrete type throughout, so I'm changing every `Map<String, ?>` parameter to `Map<String, Object>`. I'm changing all of them together rather than only the protected pair. If the wrappers kept the wildcard while `success` and `failure` took `Map<String, Object>`, the forwarding calls would no longer compile. Mixing the two would also leave the API inconsistent.

`BridgeMethod` implements `GameBridge`. If any of these names are also declared on that interface, the parameter types have to match exactly. Two methods whose maps differ only in the type argument have the same erasure and would clash rather than override. I still need to check the interface declarations to confirm they agree.

The main cost is that the change narrows what callers may pass. Kotlin callers should be fine. A read-only `Map<String, String>` is still a `Map<String, Any>` through declaration-site variance, and that is what a Java `Map<String, Object>` parameter accepts. Java callers are different: one holding a `Map<String, String>` or `Map<String, Integer>` will stop compiling and will need to widen its declaration or copy into a `Map<String, Object>`. Some other bridge methods in the same codebase probably get touched for this reason. I'll search every call site of these helpers. Sibling Kotlin bridge methods such as `WebPageReadyMethod` now spell their access type as `GameBridge.AccessLevel`, which also points at those bridge classes being edited alongside this. Null payloads keep working, because the one-argument-shorter failure overloads already pass `null` for extra.

For the "send" family, the class has `sendSuccess`, `sendResult`, `sendError`, and a code-and-message failure wrapper. It lacks a variant that takes an extra map, unlike `reportFailure`, `respondError`, `fail` and `onFailure`. I'll add `sendFailure(callback, code, msg, extra)` that forwards to `failure`, matching its siblings. I'm not folding the families together or deprecating names here, since subclasses probably call any of them.

The two overloads `reply(callback, data, msg)` and `reply(callback, code, msg, extra)` still differ by arity and second-argument type, so overload resolution is unaffected.

A test should pin down three things. First, `sendFailure` with an extra map yields a result whose code and message match the arguments. The message must default to an empty string when null, and the extra entries must land exactly as `reportFailure` places them. Second, a success helper given a `Map<String, Object>` with mixed value types delivers them unchanged after `KEY_CODE` and `KEY_MSG`, in insertion order from the `LinkedHashMap`. Third, passing `null` as extra behaves as it did before.